The selected-keys field action makes fields accessible through a local ReflectionHelper, duplicating logic Netty already provides for trying to set accessibility. The action should rely on Netty's shared reflection utility instead, so it follows Netty's handling and stays less code to maintain.

Right now SelectedKeysFieldAction calls ReflectionHelper.trySetAccessible on declaredField and then on declaredField2. Each call returns a RuntimeException, or null on success, and a non-null result is returned from run() instead of thrown. The helper repeats what io.netty.util.internal.ReflectionUtil.trySetAccessible already does. Netty's version probably also handles platform quirks such as module restrictions, so keeping a private copy risks drifting from it.

I'll switch both calls to ReflectionUtil.trySetAccessible with the same true argument and add the import. Netty's method returns Throwable rather than RuntimeException, so the two locals become Throwable. That is fine because run() returns them as Object, and the early-return-on-failure flow stays the same. ReflectionHelper should be removed if nothing else uses it, which needs checking. A test should confirm that a failure to make either field accessible is returned, not thrown, and that success leads on to the rest of the action.